Adding a large batch of political or moral experience to a general can give the wrong result. For example, a general at 51 with 20 experience who gains 120 should end at 52 with 40. A general's study contribution is also lost, so a city's learning total never grows from its generals. Both should add up correctly.

Right now addPoliticalExp and addMoralExp add the whole amount at once and check the 100 threshold only one time. If the running total passes 200, only one level is granted and the experience stays at or above 100. If politicalExp and moralExp are narrow fields, which is probably the case, adding a big byte to them can also wrap around, so a gain of 120 may never level up at all. I plan to apply the gain one point at a time. Each time the counter reaches 100 it rolls over. When the stat hits 120 I pin the experience at 100 and stop, so no leftover gain goes past the cap. I prefer this to a division-based formula because it copies the existing threshold logic exactly, and at most 127 steps cost nothing. The test should add 120 experience from 51/20 and expect 52/40.

study takes learnNum by value, changes a local copy and returns nothing, so the work in each IQ bracket is thrown away. I will make it return the updated value, including on the IQ ≥ 120 early exit. Then the City loop has to assign the returned value back into learnNum so the total builds up across all of the city's generals.